The data-reporting singleton in com.evmerel.theme.DataGather is being renamed, and call sites across the app still use the old name. Wallpaper usage-status reporting in WallpaperTaskRunnable must keep working under the new reporter name, like the other callers.

WallpaperTaskRunnable builds a JSONArray describing the wallpaper in use. The lock-screen entry carries is_inbuilt and from_pkg. The method hands jsonArr.toString() to ThemeDataReporter.getInstance().reportWallpaperUseStatus inside a try that catches JSONException. The reporter class is moving to the name VivoDataReporter in the same package. The crop presenter, the search adapter, the banner CPD subscriber, the designer view holder and the time-limited card are all switching at the same moment, so this file has to follow or it will not build.

This is a plain rename. I update the import and the one call, and keep the method name, the argument and the error handling exactly as they are. I am not adding an alias or a forwarding class, because every caller is being moved together. I still need to grep the project for any remaining ThemeDataReporter references. A compile check is the main test. A reporting test could pin down that the same JSON string still arrives at reportWallpaperUseStatus.